In the five-minute test screens, the countdown keeps running after the result is shown. The time-up dialog can then open over a finished test. It also keeps running after the screen is left or recreated, so ticks reach a dead screen. Once the result is on screen or the screen is destroyed, the countdown should stop, and nothing it has queued should run afterward.

Right now startTime creates the countdown thread as a local variable. Nothing else holds a reference to it. The thread sleeps a second per step and posts display and time-up runnables to the UI thread through han. If the sleep is interrupted, it only prints a stack trace and keeps looping. So even if I could interrupt the thread, it would go on counting. showResult sets msgshow and shows btn_finish, but it never stops the timer. The screen also has no onDestroy. After the result appears, a later tick can still raise time-up over it. After the activity is gone, ticks keep posting to it.

I'll keep the thread in a field t. The InterruptedException handler will return, so an interrupt ends the thread instead of being swallowed. Interrupting alone isn't enough, because runnables already queued on han would still run. So both showResult and a new onDestroy will interrupt t and clear han with removeCallbacksAndMessages(null). I'm not using a volatile flag because it would still let one sleep of up to a second finish, and the interrupt is immediate.

Edge cases: onDestroy after showResult interrupts a dead thread again, which is harmless. t must be assigned before either method can run; I'll assume startTime always runs first, but that still needs a look. The sibling test screens need the same treatment.

A test should show that finishing early never brings up time-up, and that destroying the screen leaves the thread dead with han empty.